The config-file reader's `profileString` still declares an `EXELog` local that is never used, and the only reason `EXELog` is imported is to support it. Elsewhere, the statement-list code fetches the same "ExceedFulfillLog" logger twice. This dead logging code should be cleaned out so warnings stop and readers aren't misled, with no change in behaviour.

In `profileString`, `theLog` is declared as an `EXELog` and set to null. As far as these hunks go, nothing assigns to it afterwards or logs through it. If so, it is leftover logger plumbing, and the `EXELog` import is there only for it. Before removing both I still need to check the rest of the file, because a reference to `EXELog` elsewhere would stop it compiling once the import is gone. The clean-up should leave the function's results unchanged: it still returns `rtn` and still throws until `setSubdirName` has named the file.

The same pattern shows up in the statement-list class. `_removeStatement` sets up a separate `theAuditLog` from the same "ExceedFulfillLog" app context that `add` already uses for `theLog`. I'll point those "Total statement handles" lines at `theLog` and delete the duplicate lookups. Tests only need to confirm that the code still compiles and that the profile lookup results stay the same.